The progress dialog class in the premium dialogs package is called ProgressDialog2. The name is unclear and tells nothing about what the class is. A reader can easily take it for a second version of the platform's ProgressDialog, when it is really a DialogFragment-style dialog shown through a FragmentManager. The class should have a descriptive name, and every screen and background task that shows a progress dialog should use it. Behaviour must stay exactly the same.

BookTripWebServiceTask keeps a private ProgressDialog2 field. In onPreExecute it builds one with newInstance(1, false) for task types 1, 2, 3, 6 and 7, and sets a message for each, such as "Getting fare estimate..." or "Reserving car...". Other classes use the same pattern. AddAccountTask, PromoCodesActivity, PaymentActivity, MapServiceTask, ProfileActivity and BookTripActivity all create the dialog through newInstance, set a message and show it with getFragmentManager(). ProfileActivity also calls dismissAfterDelay. Nothing here is broken. The problem is only the name: the "2" suffix reads like a fork of android.app.ProgressDialog and hides that the class is a fragment.

I'll rename the class to ProgressDialogFragment. The name states what the class is, and it avoids clashing with the framework ProgressDialog, so there is no ambiguity at import sites. The alternative is a thin subclass or alias that keeps the old name. I'm not doing that, because it leaves two names for one thing. In this file the import, the field type and the five newInstance calls change. The arguments and message strings stay exactly as they are.

The class file itself has to be renamed. Every other importer in the project needs updating, not only the classes listed above, so I'll search for any remaining references to ProgressDialog2. Fragment tags like "dlg_progress_add" are plain strings and do not change. If the class is named in XML or a manifest, that probably needs a look too. A test only needs to confirm that the build compiles and that the progress dialogs still appear with the same messages and cancel behaviour.